Our request helpers in app.api.request are loose suspend functions. Some are plain top-level functions, some are extensions on CoroutineScope, and some are extensions on RequestScope. Callers can't handle them in a uniform way. We want every request, including the read-history detail fetch, to be a value that can be built with its arguments and later run inside any CoroutineScope, so requests can be queued, passed around and launched the same way.

Today fetchNovelDetailsAction is a top-level suspend function. It creates the API service, calls getReadNovelList().execute<List<MeNovelDetail>>() and passes the list to the optional success callback. It has no receiver, while some of its siblings take a RequestScope or CoroutineScope receiver. A caller therefore can't hold "a request" as a single type or hand it to one launcher. I'm making each request a class that implements suspend (CoroutineScope) -> Unit. That is an ordinary Kotlin function type, so any code expecting a suspending block on a scope accepts these objects directly, and no custom interface is needed.

The constructor keeps the arguments, here just the nullable success callback. invoke delegates to a CoroutineScope.run() extension, so the body keeps scope access as a receiver. The request logic itself stays the same: same endpoint, same callback behavior when success is null. Every call site of fetchNovelDetailsAction needs to become FetchNovelDetailsAction(success) invoked with a scope, and that still needs checking. A test should pin down that invoking the object with a scope hits getReadNovelList and delivers the list to the callback.